The two item adapters, CommonItemAdapter and CustomerItemAdapter, each carry their own copy of the same logic. Both parse the "items" → "docs" list from the server response into Item objects, and both build the same grid cell: the name, plus the first thumb loaded with center-crop, or an empty path when there are no photos. The Glide module also repeats ApiCaller's server-URL rewriting. Keeping several copies of this in step is error-prone: a fix to one copy silently misses the others. The wanted outcome is one shared implementation of each piece, with the behaviour left as it is.

Right now CommonItemAdapter's successResponse clears mItems. It then walks the "docs" array under "items" and fills each Item through CustomerItemAdapter.readItemFromJson. CustomerItemAdapter does exactly the same in its own callback. Both getView methods inflate common_item_cell and set itemName. Both choose the first thumb, or "" for an item without photos so the cell shows the error image, and call Utils.setImageLoader with CENTER_CROP. The only differences are local variable names.

CustomerItemAdapter already owns readItemFromJson, so I'll put the list-level parse next to it as a package-level static readItemsFromJson(response, items). It clears the list and then fills it. The cell builder becomes a static getItemCell in CommonItemAdapter that takes the Context explicitly instead of reading mContext, and both getView methods delegate to it. I'm keeping these as static helpers rather than a common base adapter because the two adapters differ in their fetching and state, and plain helpers are the smaller move. One detail to keep: the clear now happens inside the helper, before parsing, just as it did before the try. A JSONException partway through therefore still leaves a partly filled list, the same as today. In the Glide module I'll make ApiCaller.serverUrl public and call it, instead of repeating the path-splitting logic.

After this, the unused imports (JSONArray and JSONObject in CommonItemAdapter; LayoutInflater, ImageView, TextView and R in CustomerItemAdapter) should go. A test should pin down three things. readItemsFromJson replaces any existing contents and keeps the order of the docs. An item with no thumbs gets the bare base path. serverUrl keeps the path and query of a URL, and a URL with no path maps to just the server setting.